The auto-jump reading task screen still uses the old names for the shared request helper and for the top notification's dismiss hook. Other screens have already moved to the unified request helper. This screen should use the same helper and hook names so the project builds again. The article fetch, the read report and the chain into the next round must keep working as before.

AutoJumpTaskActivity calls sendRequest in two places. fetchArticleInfo uses it for the get-article endpoint with an empty map. The read-complete path uses it to post id, isBadLink=false and a seconds timestamp to the report endpoint, with ReportResponseCallback handling the reply. The screen also sets topNotification.onDismissListener to a ReadCompleteCallback, so closing the coin notification starts the next round. The sibling updater activity is moving from requestApi to postRequest with the same four arguments: path, method string, map and callback. So the base activity probably exposes a single postRequest now, and the notification view probably names its field dismissListener. I should check both definitions before relying on that.

I'm going with a straight rename rather than adding a wrapper or alias in the base class. Keeping a second name would leave two entry points to drift apart. The method string stays an argument: the updater passes "get" through postRequest, so the name doesn't force POST, and I keep passing "post" here. Nothing else about the calls changes: endpoints, parameters, and the callbacks that show taskCoin or finish with an error.

Any remaining uses of sendRequest or onDismissListener elsewhere still need a search. A test should check three things. The report request carries the same three parameters to the same path. A code-200 reply shows the notification, and its dismissal reaches ReadCompleteCallback. fetchArticleInfo still reaches its endpoint.